The alarm screen's analytics leave out two outcomes. When a user taps allow on an alarm permission sheet, goes to the system settings page and comes back, nothing records whether the permission was actually granted or is still missing. We only see the CTA tap. Likewise, when the popular/alarm songs list fails to load, no failure event fires, so broken loads look like silence. We want a success or failure event for the permission on return from settings, on the set_alarm tab. We also want a failure event, with a reason, whenever the alarm songs fail to load.

Today AlarmAnalytics can report the permission sheet's CTA, dismiss and impressions, back clicks, day selection, time swipes, widget clicks and popular song clicks. Nothing reports the result after settings. MusicSetAlarmScreen already has an ON_RESUME observer. When an alarm is parked, it checks `permissionChecker.findBlocker()`, ignoring NOTIFICATION. If nothing is missing it saves the alarm; otherwise it reshows the sheet for the first missing permission. That branch is exactly where the result is known, so that is where it should be reported. The songs list page has a pager that probably exposes an `error`, but no one listens to it for analytics.

I'll add one tracker method for the permission result and pass it a nullable failure reason. A null reason means action SUCCESS; anything else means FAILED plus a FAILURE_REASON property. I'd rather do that than keep two near-identical methods. The event reuses the CTA event's shape: screen APP, widget PERMISSION, element and section "Bottomsheet", current screen "Alarm", the navigation tab, and the previous screen if known. Only the failure reason is extra.

The screen has to remember which permission's settings page the allow button opened. The success event names that permission. The failure event names the first one still missing, which may differ. I'll keep an `askedPermission` state and set it in the sheet's allow handler before opening settings. I also need a label per permission. The existing event-name mapping returns null for some skip/allow combinations, so I'll add a total mapping.

One edge case: the asked permission could be null if the resume comes without an allow. Then the element name falls back to empty.

For the load failure, a separate method uses screen ALARM, widget POPULARS, action FAILED, current screen "Popular_songs", song count "0" and the reason. MusicLibraryScreen fires it from a LaunchedEffect keyed on `pager.error`, so each new error reports once.

The test should pin down three things in the song-link flow. First, a resume while exact alarms are still denied yields a Failed event for Exact_alarm_permission on set_alarm, and the sheet comes back. Second, after granting via ShadowAlarmManager, a resume yields Success. Third, stopping the stub server and reopening the songs produces a Popular_songs Failed event with song_count "0" and a non-blank failure_reason. The finally block should tolerate the stub already being stopped.